The call-video screen's null checks go through an opaque helper, `e.b.a.c_2`, whose methods are just `a` and `b`. Anyone reading the theme-binding code or the image-pick result handler can't tell what each call guarantees without tracing into that class. The same helper appears in the conversations list, the chat adapter and the message options dialog.

I want these checks to read as what they are: "this looked-up view must not be null" and "fail with a null-pointer error here". The screen's behaviour should stay exactly as it is. This matters for maintaining and reviewing the screen, and for consistency across the app.

Two methods of `e.b.a.c_2` cover everything in this activity. The two-argument `a(value, "name")` follows every `findCachedViewById` lookup in the tint setup, which gathers eight ImageViews into an array for `themeCompanion.setImageTint`. It also guards the layouts, views and the `uri.toString()` result in the image-pick result handler. The no-argument `b()` sits in that handler, where a null `pickedUri` must end the method, and it is followed by `throw null`. The code works, but the names say nothing. A reviewer has to open the helper to learn that `a` asserts an expression is non-null and `b` raises a null-pointer error.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has methods with self-describing names for both jobs: `checkExpressionValueIsNotNull` and `throwNpe`. I plan to switch to those rather than rename or wrap `c_2`, because the related classes are moving to Intrinsics too. Those are the conversations fragment, the chat adapter and the message options dialog. Keeping one vocabulary across the app is worth more than a local alias. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also want to confirm that each Intrinsics method matches what `c_2.a` and `c_2.b` did, so that observable behaviour does not shift. I expect they line up, but that deserves a look before relying on it.

In this file, the work is adding the `kotlin.jvm.internal.Intrinsics` import and replacing each call one for one. Argument order and the label strings stay as they are, so "img_tab_message_call", "linear_select_me", "uri.toString()" and the rest remain the messages a failure would carry. Elsewhere the helper is used in other forms that need different targets. A single-argument `a("data")` before `throw null` becomes `checkParameterIsNotNull`, and an equality `a(x, y)` becomes `areEqual`. Those belong to the other files, so I only need to keep the mapping consistent. After converting everything, I should search for any remaining `c_2` references. Once none remain, the helper class can probably go, but that needs checking across the whole project first.

A few details must not be disturbed. The eight-slot array has to stay fully populated, or `setImageTint` will get null slots, as the comment beside it warns. The `throw null` after `throwNpe` stays, because the compiler needs it to see that the branch ends even though the call itself throws. In the result handler, the `pickTarget == 2` branch still targets `linear_select_me` and `img_me`, and every other value still targets the "you" side. Both branches still hide the prompt layout with visibility 8 (GONE) before calling `loadImage`.

Nothing about control flow changes, so the risk is limited to the import resolving and the Intrinsics methods matching the old helper's behaviour. If the import is unresolved, the build fails. If the semantics differ, it would show up as a different exception type or message when a view is missing.

A test should pin down the following:
- The tint setup still passes eight non-null views.
- A null URI in the pick result still raises a null-pointer error.
- With `pickTarget` equal to 2, the "me" prompt is hidden and the image loads into `img_me`.
- With any other `pickTarget`, the "you" side is used.
- A missing view fails with an exception naming the expected label.